On a fresh launch, the caption list screens show rows without the swing-in transition effect. The effect appears only after the screen is recreated, such as after rotation. The same default effect should be applied from the first launch so the list looks consistent every time.

Right now onCreate in the caption activities, LoveCaptions and SelfieCaptions among them, calls setupJazziness only inside the savedInstanceState != null branch. On a fresh start mCurrentTransitionEffect holds its initial 9, but nothing hands it to listView. Rows scrolled into view therefore come in flat. The existing CaptionScreenTest case for BookCaptions even asserts 0 rotationY after scrolling 300 on a fresh start, and only expects the swing after controller.recreate(). The fix is to keep the restore branch as it is, reading "transition_effect" with 9 as the fallback, and to move the setupJazziness call out of that branch so it runs on both paths. I won't duplicate the call in an else branch.

The same pattern probably exists in the other caption activities, BookCaptions included, so each needs the same move, and the comments describing "only on restore" need updating. The test should pin that the last visible child has rotationY 90 after scrolling on a fresh start, and still swings after recreation. I'll rename it to match.